Each frame the test harness reads from the fake game surface is returned as a fresh Bitmap copy, and a new Canvas is built on every lockCanvas. Tests read many frames, so this churns memory for nothing. Frame reads should reuse storage while still letting tests check pixels and save a frame as PNG.

Today the Holder keeps two bitmaps, shown and drawn, and swaps them on unlockCanvasAndPost. lockCanvas wraps drawn in a new Canvas every time, and nextFrame returns shown.copy(...). GameHost keeps that copy as a Bitmap and reads pixels through getPixel. So each frame allocates a full-size bitmap plus a canvas. I'd rather keep two fixed buffers with one canvas each, flip an index on post, and have nextFrame fill one reused int array through getPixels. A pool of bitmap copies is the other option, but a plain row-by-row array is simpler and is all the tests need.

In GameHost the frame field becomes int[]. pixel(x, y) then indexes y times the view width plus x, using gv.getWidth(), which should match the buffer width the surface was created with. The Bitmap import goes. Because the array is reused by the next nextFrame call, callers must not hold on to an old frame. GameLauncher now builds a Bitmap from the array to write start.png. getSurfaceFrame and the layout check can no longer use shown. A test should check that pixel(x, y) still returns the expected tile colours.